The GPS location service writes its debug logs with the tag "GPSService" typed out by hand in several places. Its start-command handler also names its intent parameter `inte`, which is unclear. Please tidy this up so the tag is defined once and the parameter has a clear name. Logging and location behaviour must stay exactly as they are.

Right now `onStartCommand` takes its intent as `inte`. The body of that method shown here never uses it, so I can rename it to `intent` without touching any other code. The logging calls in the `SecurityException` handler and in both branches of `onLocationChanged` each repeat the literal "GPSService". If someone renames the class or changes the tag, one of those copies could easily be missed.

I'll point all three calls at the class's `TAG` constant instead. First I need to check that `TAG` is declared in this class and that its value is still "GPSService". Otherwise anyone filtering logcat by that tag loses these messages. The same kind of tidy-up is going on in other utility classes, such as swapping a raw SDK number for a named version code, so this fits that pass.

Nothing else should change. The service still returns `START_NOT_STICKY`, and a null location still broadcasts the zeroed data. No test needs to change beyond confirming that the log tag and the broadcasts are the same as before.